The step screen's tab switching and event posting go through one-letter method names (f, d, m, i) on EventBus, the fragment manager and FragmentTransaction. It is unclear what these calls do, so the screen is hard to read, review and maintain. It may also not build against the standard library APIs. The code should use the public method names of those libraries, so that its intent is obvious. The screen must behave exactly as it does now: same tab switching, same fragment reuse, same events posted on destroy and on date selection. The sleep screen has the same problem and should be fixed the same way.

Today, when a tab is picked, the step screen gets a transaction from fragmentManager through d(). It passes that transaction to hideAllFragment, which calls i() on each fragment already created. For an existing fragment it calls m(), and at the end it calls d() on the transaction. Separately, f() on the default EventBus sends DeviceSyncTodayStepsAndDetailEvent after super.onDestroy() and sends CalendarNotifyEvent after a date is chosen. From how they are used, these names almost certainly stand for beginTransaction, hide, show, commit and post. The names themselves say nothing, though. The same d() is used for both "begin" and "commit", which makes this code especially confusing to read.

I'm going to switch each call to the public API name that matches what the call does here. This is a pure rename. Adding wrapper helpers or extension functions with readable names would only add another layer that hides the real library calls. Call order has to stay exactly as it is: hide everything first, then show or create the selected fragment, then commit once. An index outside 0..2 still only hides and commits, which matches the existing comment. Both events are still posted at the same points, including after super.onDestroy().

The sleep screen follows the same pattern, so I'll fix it in the same pass. Its creation path calls h(container, fragment, null, 1). I'll replace that with the two-argument add(container, fragment). I believe that is equivalent, with no tag, but I should confirm it against the transaction class in use. The creation branches on the step screen, which cast to RingDayStepFragment, WeekStepFragment and MonthStepFragment, need a look too, in case they also call an unclear method. Other screens probably have the same one-letter calls and should be searched for.

A test should check three things. First, selecting each tab leaves exactly one of the three fragments visible. Second, selecting a tab a second time reuses the same instance instead of creating a new one. Third, destroying the activity posts one DeviceSyncTodayStepsAndDetailEvent, and choosing a valid date posts a CalendarNotifyEvent carrying that date.